The shop recommendation list no longer builds. The shop adapter reads the shop model through Java-style getter calls: name, the three service scores and the goods icon list. Those calls no longer resolve against how the shop model now exposes its data. The goal is for the adapter to compile and for each shop row to look and behave exactly as before. That means the same name, the same rating computed as the mean of the three scores, up to three goods thumbnails, and a click on each thumbnail opening the matching goods item.

Today the adapter's bind method fills each row by calling item.getShopName(), item.getGoodsLogisticsService(), item.getGoodsMatchDescription(), item.getGoodsServiceAttitude() and item.getGoodsIconPath(). The rating is the sum of the three scores, converted with toFloat and divided by 3. The thumbnail block branches on the icon list size. Above 2 it loads and wires three images. At exactly 2 it does two. Otherwise it does one, from entry 0. Each click listener re-reads the list by index when tapped.

The failure comes from the shop model's accessors. GoodsRecommendShop probably now declares these as Kotlin properties, so from Kotlin the explicit getX() calls don't resolve and only property syntax compiles. Other call sites in the same effort move the opposite way. Goods, GoodsUnit and PriceSymbol are now reached through getServerImg(), getUnitValue(), getParamsStr() and setValueText(). That tells me each model's accessor shape is being matched individually rather than forced into one style.

I'll switch every read in this adapter to property access: shopName, goodsLogisticsService, goodsMatchDescription, goodsServiceAttitude and goodsIconPath. Another option is to put explicit get functions back on the shop model so the adapter stays as it is. That would fight the model's current form and leave redundant accessors behind. Since the adapter is the consumer, adapting it keeps the model idiomatic and the change local.

Behaviour has to stay identical, so I won't touch the logic around the reads. The size thresholds stay as they are: greater than 2, equal to 2, and the fallback. So do the casts to GoodsItem, the use of only iconPath[0].pictureAddress, and the listeners that index at tap time. The fallback branch still reads entry 0 when the list is empty. That is an existing hazard, and it deserves its own fix rather than being slipped into an accessor rename.

I also want the types to line up. If goodsIconPath turned out to be nullable, the bare .size call would stop compiling. The rename only works cleanly if the property is non-null, so I should confirm its declaration. The score properties need to stay numeric so the sum and toFloat still apply. Any other place that reads GoodsRecommendShop through the old getters, in other adapters, view models or Java code, still needs a look. Java callers would keep working with generated getters, but Kotlin callers would not.

A test should bind shops whose icon lists have one, two, three and four entries. It should check that one, two or three thumbnails load, with never more than three. It should also check that tapping each thumbnail passes the GoodsItem at that index to goodsClick. The rating for scores 5, 4 and 4 should come out near 4.33, which shows the float division still happens after the sum. The name text should match shopName.